Several Robolectric tests check which activity was started next by fetching the started intent and then comparing its component class name. The same few lines are repeated across test classes. The login helper skips that check entirely and blindly builds DisplayWebApp from whatever intent it gets. The wanted outcome is one shared check, used everywhere, so that a wrong or missing activity start fails clearly.

Right now App.login calls openChatView and takes shadowOf(main).getNextStartedActivity(). It passes that intent straight to Robolectric.buildActivity(DisplayWebApp.class, ...) without checking which activity it was meant for. If the bridge started something else, the test would go on with a DisplayWebApp built from the wrong intent and fail later, far from the real cause. MainActivityTest and DisplayWebAppTest copy the same lines each time: fetch the intent, assert the class name, and, in all but the back-to-index case, assert the data string.

I'll add a static helper on App. It takes the starting activity and the expected Activity class, asserts the component's class name with assertEquals, and returns the intent so callers can still check getDataString. I'll use it in login and in every test that asserts a started activity. That covers the error page, the back-to-index button, the timeout and the logout cases. The error-page button case only needs the assertion, so it can ignore the return value. If no activity was started, getComponent() on a null intent throws an NPE instead of failing an assertion. That is acceptable for a test helper.